In the payment list, merchant group icons sometimes show up wrong. A row that once failed to load can keep a tinted look after it later loads a real icon, and a scrolled, reused row can end up with an image meant for another group. Each row should show exactly its own icon, untinted, once it loads.

Right now the Glide load in RowPaymentListGroupVm goes into an anonymous SimpleTarget<Drawable>. That target is not tied to the imageView, so Glide cannot cancel an earlier request when the same view is bound to a new group. In a recycled list, a late result can land in the wrong row. SimpleTarget is also deprecated. Switching to ViewTarget<AppCompatImageView, Drawable>(imageView) ties the request to the view, so a new load replaces the old one. I keep the custom onLoadFailed and onResourceReady overrides rather than using a plain into(imageView), because the failure path has its own handling.

That failure path probably sets a color filter on the view. Nothing removes it, so a reused view keeps the tint on the next successful icon. Calling clearColorFilter() before setImageDrawable in onResourceReady fixes this. A test should bind one view first to a failing id, then to a valid one, and check that the final drawable has no color filter and belongs to the second group.